When the download page closes and the reader comes back, the chapter that is open still shows what it showed before. A locked chapter bought on the download page stays cut off until the reader moves away and back. The open chapter should show the new content, whole, straight away.

Today the "Reload_Book" observer only swaps entries in mConvertChapters. Each one becomes the readable copy from ChapterRepository.findReadableChapter, if there is one. That changes what later page turns load, but the chapter at chapterPos is already laid out from the old data. A chapter bought as a locked preview therefore keeps showing its truncated text. The locked copy probably also stays in whatever page cache the reader keeps. The fix is to lay the current chapter out again right after the list is refreshed, and reopenChapter(chapterPos) already does that.

Refreshing only the list and waiting for the next chapter change is the gap I'm closing. A fuller reload of the whole book would be heavier and would probably lose the reading spot. I still need to check that reopenChapter keeps the reader near their place. I also need to check that it is harmless when nothing was bought. A test should cover two cases. First, buying a locked open chapter on the download page and closing it shows the full chapter. Second, closing it with no changes leaves the page as it was.